The HUD view is redrawn every frame, and each time it draws a dark rounded plate behind on-screen text (the star and friend counter, messages) it allocates a new rectangle. That is garbage created on every frame of play, which can cause collector pauses and stutter on phones. The same "Estrellas …/12   Amigos …/3" line is also written out twice, once for the in-game plate and once on the win screen, so the two can drift apart. Drawing the HUD should not allocate per plate, and the counter text should live in one place. What is drawn should stay exactly the same.

Right now `onDraw` in `Hud` draws the in-play counter through `plate(...)`, and also the message plate when `game.messageTime > 0`. Every `plate` call measures the text, then calls `c.drawRoundRect(new RectF(...), ...)`, so a fresh `RectF` is created each time. Since `onDraw` ends with `invalidate()`, this runs continuously, and during play it produces one or two rectangles of garbage per frame. The counter string is built inline in two places: the PLAY branch and the WIN branch of the overlay.

To fix the allocation I'll follow what the class already does for `soundButton`: keep a final `RectF` field, here named `plate`, and `set` its bounds before each draw. The class already keeps `paint` as a shared field, so this fits. Reusing one rectangle is fine because drawing happens on the UI thread and `plate` uses the rectangle only right before `drawRoundRect`. Nothing holds on to it after that. I'll keep the bounds exactly as they are: `x - half`, `y - size * 1.1f`, `x + half`, `y + size * .5f`, with corner radius `size * .3f`, so the plate looks the same. Giving the field the same name as the method is legal in Java, though it is a little confusing to read. I accept that for a short class.

For the duplicate text, a small `counts()` method returns the string. Both the in-play plate and the yellow win-screen line call it, so the "/12" and "/3" totals are defined in one place. String concatenation still allocates each frame. Caching it only when the counts change would be possible, but that needs change tracking, and this change is about the obvious per-draw object. I'll leave that for later if profiling shows a need.

Tests should check behaviour and not allocation counts: the counter still shows the current star and friend counts during play and on the win screen, and messages still appear. The existing activity tests probably exercise these paths already. Their frame-stepping helper (`until`) is moving onto the device test helper alongside this change, so those tests need their call sites updated to `device.until`.